The map home screen asks for location permission every time it comes back into view, for example after returning from another screen or app. Users who have already answered the prompt keep seeing it. Also, if the map view is set up again, the old location client can keep running next to the new one. Permission should be asked once per fragment instance, and only one location client should be active at a time.

In the resume path, the fragment starts `locationClient` if it isn't running, re-enables my-location on `baiduMap`, and then unconditionally builds a new `RxPermissions` request for coarse and fine location, subscribing a `LocationPermissionConsumer`. Because this runs on every resume, the dialog or callback fires repeatedly. I'll add a boolean field on the fragment, set it before issuing the request, and skip the request when it is already set. I won't try to check the granted state instead, because the consumer presumably already handles the granted and denied outcomes, and the complaint is the repetition itself. A field-level flag resets only when the fragment instance is recreated, and that seems acceptable.

The map setup code overwrites `locationClient` with a fresh `LocationClient` and registers a new `LocationReceiver`. If that setup runs again on the same instance, for example when the view is recreated, the previous client is never stopped. I'll stop any existing client before replacing it.

A test should check that resuming twice triggers only one permission request, and that re-running the setup stops the prior client. Whether pause/destroy already stops the client still needs a look.